The Gson adapter for ApplicationLicenses builds its list adapter from the helpers `h.g.a.a.m_2` and `h.g.a.a.l_2`. These names are unclear and do not say what they do. The adapter should use the readable, named list adapter and list instantiator that the other model adapters are moving to. Serialization behaviour must not change.

Right now `listAdapter` in the ApplicationLicenses adapter is a `TypeAdapter<List<ApplicationLicense>>` built by calling `h.g.a.a.m_2` with `elementAdapter` and a fresh `h.g.a.a.l_2<ApplicationLicense>()`. It is fully qualified inline. The other model adapters (Query, LoginUserInfo, ResponseError, AuthUser, StorageProviderLink) are switching from the same pair to `KnownTypeAdapters.ListTypeAdapter` and `KnownTypeAdapters.ListInstantiator`. I'll do the same here so every list field is built the same way. I'll import `com.vimeo.stag.KnownTypeAdapters` and qualify through it, which matches the LoginUserInfo style and keeps the inline look of this line. The alternative, importing each nested class by name, would also work.

The existing comment says `listAdapter` must be declared after `elementAdapter`, because initializers run in order. I keep that order. The arguments and the generic element type stay as they are. A round-trip test should write and read a list of licenses, including an empty list and a null field, and show the JSON is the same as before.